The two floating buttons in the home screen's side drawer, the galaxy button and the user-settings button, often show the wrong selected look. After opening or closing the drawer, opening one arc menu while the other is closed, or picking an item such as a library, web page, profile or settings, a button can look selected while its menu is closed, or unselected while its menu is open. The look also changes depending on what was tapped before. Each button's selected look should always match whether its own menu is open.

Every place in HomeActivity that collapses or expands one of the two arc menus also sets the matching fab's selected state. But the value it sets is worked out from the fab's current state, not from the menu's. Some calls pass `galaxyFab.isSelected()` straight back into `setSelected`, which changes nothing. This happens in the drawer-opened and drawer-closed callbacks, in the `side_menu_layout` case and in the `sml_library` case. Other calls pass the negation. This happens when one fab collapses the other fab's menu, and in the menu-item cases such as `strack`, `buzz`, `flash_drive`, `usmle`, `nclex`, `user_profile` and `settings_galaxy`.

The negated calls are the real bug. Take `galaxy_fab`: it collapses the user-settings menu and then flips `userSettingFab`. If that menu was already closed, which is the common case, the flip marks the user-settings fab as selected even though its menu is shut. Any flip that runs when the fab is not already selected goes the wrong way. The do-nothing calls fail more quietly. When the drawer opens, `expandMenu` runs on the galaxy menu but the fab keeps whatever state it had. When the drawer closes, both menus collapse but neither fab is cleared. So the state drifts with the history of taps.

The fix is to stop deriving the value and state it directly. Right after `expandMenu` in `onDrawerOpened`, `galaxyFab` becomes true. After every `collapseMenu`, the fab that owns that menu becomes false. Since collapse means closed, false is correct whatever the fab showed before. I thought about moving the selection into `collapseMenu` and `expandMenu`, since they already receive the fab. That would be tidier, but those helpers and `toggleMenu` probably have other callers, and `toggleMenu` is given `android` rather than a fab. Changing their contracts reaches further than this bug needs. Setting the value explicitly at each call site keeps the change local and easy to check against the menu call just above it.

I leave the clicked fab's own state alone in the `galaxy_fab` and `user_setting_fab` cases. `toggleMenu` runs there, and I still need to check that it, or code near it, flips the pressed fab correctly. If it does not, that is a separate gap. The `about_galaxy` case also needs a look, to see whether it collapses a menu without clearing the fab.

Some edge cases need thought. `collapseMenu` may be called on a menu that is already collapsed, for example in `side_menu_layout` or when closing the drawer. Setting false there is harmless, but I should make sure `collapseMenu` itself does not animate or misbehave when the menu is already closed. The drawer callbacks do their work inside a `run()` that is probably posted. This means a quick open-then-close could run the two runnables in order. With fixed values, whichever runs last wins, which is the behaviour I want. The old toggles depended on the order of events.

A test should open and close the drawer several times and check that `galaxyFab.isSelected()` is true after opening and that both fabs are false after closing. It should tap the galaxy fab while the user-settings menu is closed and confirm that `userSettingFab` stays unselected. It should then tap each galaxy menu item and each user-settings item and check that the owning fab ends up unselected. Repeating the same sequence twice should give the same result both times, which the old toggle logic could not promise.